The Glide image-loading call in ProductAdapter wraps each step of the chain in a raw RequestBuilder cast. That makes a simple load hard to read and throws away Glide's generic typing. It should read as one plain fluent chain, and the behaviour and the null or empty URL handling should stay as they are.

Right now onBind casts three times to the raw RequestBuilder type around Glide.with(context).load(image).OooOO0(), then diskCacheStrategy(DiskCacheStrategy.OooO0O0), then OooO0o(), before into(imageProduct). The raw casts turn the typed builder into an untyped one. That probably brings unchecked warnings, and it hides the fact that each call already returns a builder that can keep the chain going. I drop the casts and call the methods directly in the same order. The order is OooOO0, then the disk cache strategy, then OooO0o, and I keep it exactly as it is, because the meaning of those calls is unclear. Once no cast is left, the RequestBuilder import has no use and goes too.

The else branch does not change. A null or empty URL still clears the request and sets the drawable to null. The same cleanup is due in SearchAdapter, FestivalAdapter and DorriNorActivity, each in its own current call order. A check should confirm that the chain compiles without casts and that images still load and are cleared on recycle.